Several web test classes each carry their own copy of a jdbc() helper for raw SQL on the test database. Some copies flush the Hibernate session first and some do not. Tests should get one consistent way to query the program's database that stays correct whether or not a transaction is open.

Right now AdminPagesTest, ImportTest and ZadostiTestBase each define a jdbc() that calls getCurrentSession().flush() on the sessionFactory bean. They then wrap the dataSource bean in a new JdbcTemplate. SuperAdminPagesTest and SaDataTestBase skip the flush. So SQL can miss entities that are still pending in the session, depending on which class a test happens to use. The flushing copies also depend on a current session existing. That is probably not the case in a test that runs without a transaction, where getCurrentSession() likely throws.

I will move a single protected jdbc() into WebTestBase. It flushes only when TransactionSynchronizationManager has a resource bound for the sessionFactory, then returns the JdbcTemplate. I prefer this to keeping the unconditional flush because it works for both the transactional and the non-transactional tests. Each subclass copy goes, along with its now unused DataSource, JdbcTemplate and SessionFactory imports. In this file that leaves SessionFactory imported, and that still needs a check. A test should pin down that data saved through Hibernate in a @Transactional test is visible through jdbc(), and that jdbc() works outside a transaction.